A signed-out user who opens the Settings tab in the new home sees the sign-in prompt. If they sign in from there, they come back to the same home, which was built while they were signed out. The feed and the Settings tab then probably still reflect the signed-out state instead of the new session. After signing in, the user should land on a home that belongs to their session: the feed shows their posts and Settings opens the real settings. After signing out, the home should likewise ask them to sign in again.

AppUtils.openHome starts NewHomeActivity (or HomeActivity) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The new home is singleTask in the manifest. On a device, a home that is already running therefore gets the intent through onNewIntent instead of being created again. The sign-in flow runs from the Settings tab's SignInFragment2 through ComicklyActivity to SignInActivity, and ends in openHome. So the home that was set up for a signed-out user is the one the user returns to. I expect its fragments and feed are not rebuilt for the stored session, though how its onNewIntent behaves still needs a look. I could make onNewIntent rebuild everything, but that means re-deriving every piece of session-dependent state by hand. Changing the flags to NEW_TASK | CLEAR_TASK throws the task away and creates a fresh home from the session now stored, and one change covers both sign-in and logout.

Robolectric does not reproduce singleTask routing. A test that just starts a new NewHomeActivity would pass whatever the flags are. I'll add a small test helper, SingleTaskHome.deliver. It checks that the intent targets NewHomeActivity. If the intent has both NEW_TASK and CLEAR_TASK, it destroys the running controller and builds a new home from the intent. Otherwise it hands the intent to the running controller via newIntent. With that, a test fails under the old flags.

In HomeAndPostsTest, I'll split the signed-out part into its own test. It opens Settings, finds SignInFragment2 with show_not_now false, and signs in as alice through the real screens. It then delivers the resulting intent, waits for three feed posts, and asserts that Settings now shows SettingsFragment. SettingsTest's logout loop should also deliver the intent and confirm that the home it leaves asks for sign-in.